The ad page never shows an ad's delivery price breakdown, even when the app's "DE-1514" flag is on. The fallback configuration always reports that section as off. The ad page should follow that flag, so the breakdown can be turned on without a host configuration in place.

With no AdDetailViewConfiguration in the tree, the ad page gets the fallback built in adDetailViewConfiguration(). That fallback hard-codes isQuanoToEnabled to false, so the price breakdown section is off no matter what. Every other flag there is also false because nothing names a flag for them. The price breakdown is different: the app already has QuanoToFeatureFlag over featureFlags(). I'll make isQuanoToEnabled a getter that calls it on each read instead of storing it once. A stored value would be fixed when the fallback object is built, and a test that flips "DE-1514" at runtime would then see no effect. The other three values stay false, and I'll update the KDoc to say which value follows a flag and why the rest don't.

A test should set "DE-1514" on, open the ad page for an ad sold with delivery, and expect AdDeliveryPricesFragment to show. It should reset the flag and the stub ad afterwards. Separately, startPriceBreakdown is being changed so the "See also" fee screen shows the ad's own price, the fee and a total with no delivery row. Its test's expected texts need to match that.